Several callback overrides in the location search fragment have parameters with meaningless names like i, v, i1, s, paramMenu and paramMenuInflater. To read the page-change listener, the options-menu setup or the search-query handler, you have to recall the framework signatures to know what each argument is. The same problem shows up in other classes across the project. I want these parameters to carry names that say what they hold, matching the framework's own terms, and no behaviour should change. The goal is easier reading and safer future edits.

In this fragment, pageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything, and it ignores its argument and hides the keyboard through activityHelper. onCreateOptionsMenu receives paramMenu and paramMenuInflater. It stores the menu in optionsMenu, returns early when a navigator exists and cannot go back, and otherwise inflates the menu and looks up menu_search. The anonymous OnQueryTextListener takes String s in both methods. onQueryTextSubmit stores it in searchQuery and calls CashMachineStore.setLocationName, and both methods return false. None of these names tell you what the argument is.

I'll rename them to what ViewPager, Fragment and SearchView call them: position, positionOffset, positionOffsetPixels, state, menu, inflater, query and newText. Parameter names are not part of a Java override's signature, so renaming them cannot break overriding or callers. The risk is a rename that misses a use, leaving a body that refers to the old name and fails to compile. The early return still has to come after the optionsMenu assignment, and the inflate and findItem calls must use the renamed menu and inflater. I'm leaving the literal resource ids such as 2131558400 alone. Replacing them with R references is a separate change.

The same renaming belongs in the other classes with cryptic parameters: the trust manager's authType, onMapReady's googleMap, the editor action's actionId, and the stub's dispatchTransaction. This is a pure rename, so no new test is required. Existing behaviour tests, such as a query submit updating the stored location name, should pass unchanged, along with a clean compile.